When a remote update is installed and the system needs the user to confirm it, nothing is shown. The install quietly stalls and the update never lands. The confirmation screen the installer asks for should open so the user can approve the update and it can finish.

The install status receiver reads EXTRA_STATUS and a message, then branches. STATUS_SUCCESS publishes the completed update and records history, and every failure branch only logs. STATUS_PENDING_USER_ACTION has no branch of its own. When the installer can't proceed silently, for example when the app isn't device owner or the update needs consent, it hands back its confirmation activity in Intent.EXTRA_INTENT. That intent is dropped, so the session sits waiting forever. I'll add a branch that logs and starts that intent. It needs FLAG_ACTIVITY_NEW_TASK because it is launched from a BroadcastReceiver context. I'll use the deprecated untyped getParcelableExtra with a suppression, probably because minSdk rules out the typed overload. A missing extra should simply do nothing, not crash.

The existing receiver test gains a pending-action broadcast carrying a CONFIRM_INSTALL intent. It should assert that this activity gets launched, while success still publishes and records history. The update test should also drive the real session's status receiver with STATUS_SUCCESS, to confirm the receiver wiring end to end.